When the overlay service is asked to show the lock overlay activity and the intent lacks the activity class name, or names a class that cannot be loaded, the service throws an IllegalArgumentException. That crashes the app. It should log the problem and skip showing the overlay.

Right now `showOverlayActivity()` in `SCOverlayService` reads the class name from the extra 'sc_extra_data_lockoverlay_activity'. If that name is null or empty, it throws IllegalArgumentException. If `Class.forName` fails with ClassNotFoundException, it prints the stack trace and rethrows as IllegalArgumentException. This runs inside a service. An intent that is malformed or stale, perhaps redelivered after a restart or sent by a caller that left out the extra, is an expected runtime condition and not a programming error, and throwing there probably brings down the whole process.

I'll replace both throws with an `Ln.d` message under the existing "fc_tmp" tag, keeping the current wording, and then return early. That way no Intent is built for a null class. I'm keeping `e.printStackTrace()` for diagnosis. A test should check three cases: a missing extra, an empty string, and an unknown class name. In each, the service should return without throwing and without starting an activity, while a valid class name still builds and launches the intent as before.